In the final "choose three" screen, the confirm and cancel click handlers both look up the heart girl and her member_id, but under inconsistent, vague local names (gf, my_choice, gf2, my_choice2). The same value is called differently in two places, and "my_choice" misleadingly suggests the chosen girl rather than the heart girl. Please give these locals clear, consistent names that say what they hold, so the two handlers read alike and the request arguments are easy to follow. Behaviour must stay exactly the same.

Both onClick handlers fetch the heart girl from app.getGameInfo().getHeartgirl() and read her member_id. The confirm handler stores them as gf and my_choice. It compares the middle girl's member_id (from the GirlsShowView tag in layout_middle) against my_choice and then runs MenChooseTask with a "1" or "0" flag, the middle girl's id and my_choice. The cancel handler repeats the lookup as gf2 and my_choice2 and sends "0", an empty string and my_choice2. The trouble is naming only. "my_choice" reads like the girl the user picked, but it is really the heart girl's id, and the "2" suffix suggests a different value when it is the same one.

I'll name the PersonInfo heartGirl and the id loveUid in both handlers. The locals live in separate anonymous listeners, so the same names can't clash. I could hoist the lookup into a shared helper or field, but the heart girl is read at click time and may change during the game. Caching her would alter when the value is read, so I keep the per-click lookups and change names only. The comments above each branch already explain the flag rules and still fit.

Every use has to move together: the equals comparison, the conceptMyClose check, and the third argument in all four execute calls. No other file should need a change, since these are locals. A test should confirm that MenChooseTask still gets the same argument triples as before. That means "1" when the middle girl isn't the heart girl, "1" or "0" by conceptMyClose when she is, and "0", "" and the heart girl's id on cancel.